Resource lookups go through an `AppResources` wrapper whose nested class names are not consistent: `Drawable2`, `Id` vs `id`, `array` vs `ArrayResources`, and `String`. This makes references hard to follow and maintain. All lookups should use the standard generated `R` class (`R.drawable`, `R.id`, `R.string`, `R.array`, `R.layout`).

In the chess board view, the coordinates overlay is drawn from two drawables. It fetches them through `AppResources.Drawable2.coordinates` and `AppResources.Drawable2.coordinates_inv`, sets bounds of `squareSize * 8` by `squareSize * 2`, and draws each into its own bitmap. Elsewhere the same wrapper shows up as `AppResources.Id`, `AppResources.id`, `AppResources.array` and `AppResources.ArrayResources`. The naming is inconsistent and the layer adds nothing over `R`. I could rationalise `AppResources` into a cleaner facade, but that keeps a second naming layer in place. Pointing every call site straight at `R` removes the indirection altogether.

In this view I only swap the two drawable references. The bounds and drawing stay as they are. The same swap has to happen across the other classes: fragment transactions, view holders, adapters, dialogs, toasts and the channel-array getters. Where a file imports `com.telbeza.chess.AppResources`, that import becomes `com.telbeza.chess.R`. Whether this view needs an import change, and whether `AppResources` can then be deleted, still needs a check.

A test should confirm that the coordinate bitmaps still render and that every referenced resource name exists in `R`. A clean build mostly pins that down.